On the card-reading result page with the reward video for saving turned on, a second save can store the wrong card. Suppose the first confirm's video loads while the page is in the background and so never plays. If the user then confirms again with a different name and type, the card that gets written should carry the second name and type. It should also open that type's list. Separately, "保存成功" currently shows and the page closes before the card is actually in the database. Success should only be reported once the card is stored.

Today, when "reward_save_card" is on, ReadCardActivity attaches the reward listener only on the first save. That listener closes over the first call's edName, isBus and dialog, so every later confirm reuses them. Take the case where the first video loads while the page is paused, so it is not played and nothing is saved. The user then confirms "小区门禁" as a door card. The stored entity would still say whatever was typed first, and the list opened afterwards would follow the first isBus too. There is a second problem in the same branch. The success path calls toast("保存成功"), IntentUtils.fail and the Bus/DoorCardFragment start right after launching executeWithPageState. The insert runs inside that block, so the page reports success and finishes before the row exists.

The code suggests two ways out. One is to re-attach the listener on each save. That risks duplicate callbacks and goes against why it is attached once. I'd rather keep the single listener and have each confirm record the latest name, bus flag and dialog in fields on the activity. The listener then reads those fields when the reward comes back. I snapshot mSaveIsBus into a local before launching the block, so the type and the list chosen stay consistent with each other. I also move the toast, the dialog dismiss, the finish and the fragment start inside the block, after the insert. That way "保存成功" and the page closing only happen once the card is stored. Resetting isWatch and isShowDialog can stay where it is.

This reorders the shared test helper in ReadCardActivityTestBase. Today assertSaved checks the toast and isFinishing first and only then waits for the card. After the change, those checks would race the insert. So assertSaved should wait on result.isFinishing, which now happens only after the insert. Then it should check the stored (name, type), the toast, and the fragment extra on the next started intent. The add-card activities test has the same pattern and needs the same treatment, awaiting activity.isFinishing and dropping the separate isFinishing assert.

To drive the pause, openResult alone is not enough, since it returns only the built activity. I'll add openPage, which returns the Robolectric ActivityController after setup. openResult then becomes openPage(...).get(), so the existing tests don't change.

The new test in ReadCardActivityRewardTest should pin down the exact sequence. It opens the page and taps save. It pauses the controller, confirms "地铁卡", and resumes. At that point it asserts nothing is saved, which shows the away case writes no row. Then it confirms "小区门禁" with door set and asserts that the single stored card is ("小区门禁", "门禁卡") and that DoorCardFragment is what opens. The existing reward test, which checks that no ProgressDialog lingers after a normal save, should keep passing with the reordered helper.